When several red-packet grabs run at the same time, their retry counting interferes: each grab should still retry up to four grab requests on its own. The wallet service test should prove that concurrent grabs each make their full four tries.

redPacketsGrabAndCheck keeps its attempt count in a file-level retryTimes. A fresh grab resets it to -1, each recursive retry bumps it, and it is reset to -1 again when a ticket comes back. Any grab running in parallel resets or advances the same variable, so concurrent grabs can cut each other's retries short, or stretch them. I'm moving the count into a retryTimes parameter that starts at 0 and is passed as retryTimes + 1 on each retry. Each recursion stops at 3, so there are still four requests at most, and the while loop becomes an if.

The existing test already checks 4 requests for one grab and then 8 after a second one. I'm adding four flows of redPacketsGrabFlow(context, packet.id).first(), launched together on Dispatchers.IO inside runBlocking. None of them gets a ticket, so each should make four requests, and grabRequests should end at exactly 24. The count on the fake probably needs to hold up when it's bumped from several threads. That is worth checking.